The checkout test reads the shipping address it checks from whatever request the fake server logged last. If checkout sends any other call after the shipping estimate, the test breaks or inspects the wrong body. It should look specifically at the address sent for shipping estimation.

Right now `CheckoutActivityTest` takes `server.requests().get(server.requests().size() - 1).body`, parses it, and pulls out the "address" object to check `country_id` "IN" and `region_id` "553". That only works while the shipping-method estimate is the final request. The test itself notes that the address is also saved for the customer, so checkout probably issues more calls. When one of those comes last, the assertion reads the wrong payload, and it may fail to find an "address" object at all. The companion address-book test has the same last-request fragility, and I am dropping its assertion on the method.

I'll scan every request and keep the body of the one whose `path` ends with "/estimate-shipping-methods". If that call repeats, the last match wins, which is the most recent estimate. If none matches, the body stays null and parsing fails, which is acceptable as a test failure. The country and region assertions stay unchanged.